The Back-key listener in YouTubeDialog names its key-code parameter `i`, which says nothing about what it holds and makes the check harder to read. Give it a descriptive name so the intent is obvious at a glance. Behaviour must not change.

Right now the dialog's OnKeyListener lambda takes `_, i, event`, and the Back check compares `i` against KeyEvent.KEYCODE_BACK while also requiring ACTION_UP. The name `i` looks like a loop index rather than a key code. That is the whole problem: it is a readability issue, and nothing else about the listener is wrong. Renaming the parameter to `keyCode` matches the parameter name in DialogInterface.OnKeyListener and makes the condition read naturally. The same cleanup is going into sibling classes, such as the adapter's `arr`/`b` and the popup's `mLayoutManager`/`sdf`.

I am keeping the lambda shape, the ignored first argument and the key-up-only logic exactly as they are. So fullscreen exit, the switch back to portrait, dismissal and key consumption all behave as before. This is a pure rename, so no new test is needed. Any existing check that Back on key up exits fullscreen, or otherwise dismisses, should still pass.